The Hilt base classes for our dialog fragments, such as Hilt_PostBoxDetailFragment, are hard to read. Their fields and locals carry meaningless numeric suffixes like componentContext17 and injected17, and each class uses a different number. The inflater local in onGetLayoutInflater is just called t. This makes the classes harder to compare with each other and harder to review. I want clear, consistent names across these classes: the component context wrapper, the injection flag and the inflater. Behaviour must stay exactly the same: attach checks, one-time injection and context wrapping.

In Hilt_PostBoxDetailFragment, the private ContextWrapper field componentContext17 holds the wrapper that initializeComponentContext builds once from super.getContext(). The boolean injected17 guards inject() so that members are injected only once, even though both onAttach overloads call it. In onAttach(Activity), a local also named componentContext17 shadows the field. It captures the earlier wrapper before initialization so the Preconditions.checkState can compare findActivity against the new activity. The suffix 17 carries no meaning I can find. The sibling classes use 18, 20 and 21 for the same roles, which makes them look different when they are structurally identical.

I am doing a pure rename. The field becomes componentContext, the flag becomes injected, and t becomes inflater. I am not restructuring, for example by folding the onAttach local into a direct read of this.componentContext. The local exists deliberately so the check sees the pre-initialization value, and its comment explains this. Renaming the local to match the field keeps that intent, and this.componentContext still disambiguates the read. The order in onAttach stays the same: read the local, run the check, then initializeComponentContext, then inject. Changing that order would break the first-attach null case.

The edge cases are shadowing and stale references. Every use of the field has to be updated: the null check and assignment in initializeComponentContext, the return in getContext, and the assignment into the onAttach local. In the local's declaration the right-hand side must explicitly read this.componentContext, or the local would read itself. The injected flag only appears inside inject(), so that rename is contained. skipNullContextCheck is already clearly named and stays as it is.

The same rename applies to the other Hilt base classes: DefaultWebViewFragment, GlobalSearchFragment, SteuerabrufPopup and probably others that share this shape. I should search for any remaining componentContextNN or injectedNN references, including possible reflective or subclass access, which I still need to check. For tests, I want to pin down that a first attach passes the check. A re-attach to a different activity should still throw with the same message. inject() should call the component's inject method only once across both onAttach overloads. getContext() should return the same wrapper on repeated calls.